In the regimen chart hint view, the scale animation that makes the bars grow is stored in a variable named `items`. That name suggests a collection of chart items, which misleads readers. The variable should have a name that says what it holds, with no change to behavior.

Right now animateChart builds one ScaleAnimation. Width goes from 0 to 1 while height stays at 1, and the pivot is the left edge at vertical center. It has a 100 ms start offset and a 500 ms duration. The same instance is then started on every child of llChartHint, so the bars grow together. The local is called `items`, and it sits right beside a loop over the container's children. A reader could easily take it for a list of child views.

I'm renaming it to `barsAnimation` because that names both what it is and what it drives. The name is local to this method, so no other code needs to change. The constructor arguments, offset, duration and the shared-instance loop stay exactly the same. Since this is a pure rename, no new test is needed. Any existing check on the bar animation timing should still pass unchanged.